Several conditions in the app's activities and data manager carry redundant null checks, such as re-testing a value for non-null right after an "is null ||" branch. This makes the guid and stream-URL comparisons harder to read. They should be simplified without changing behaviour.

In the home activity, the music-log trigger tests `currentGuid == null || (currentGuid != null && !currentGuid.equalsIgnoreCase(...))`. Because `||` short-circuits, the right side only runs when `currentGuid` is non-null, so the inner non-null test adds nothing. Dropping it leaves the same truth table. A null guid still triggers the lookup, and a different guid, compared case-insensitively, still triggers it. A repeated guid still does nothing, so the comment about not refetching on every metadata tick stays accurate. If `jsi3Obj.getGuid()` returns null while `currentGuid` is set, `equalsIgnoreCase(null)` returns false, so the lookup fires, exactly as it does today.

The same pattern appears in the data manager's stream-URL check and in the messages activity's empty-list check. I am cleaning those up together. The playlist activity has `selectedItem != null && (selectedItem == null || selectedItem.equals(item))`, which reduces to `selectedItem != null && selectedItem.equals(item)`, so I simplify it too. A test should pin the guid behaviour: null, then a new guid, a case-only variation, and the same guid, asserting `updateMusicLogByGuid` is called only for the first two.